The WebViewClient subclass in our code overrides onPageStarted and onPageFinished using opaque parameter names such as str and bitmap. This makes the callbacks hard to read. Its parameters should carry the meaningful names the framework callbacks use, matching the cleanup happening in the other listener classes, with no change in behaviour.

Right now UrlRedirectWebViewClient overrides onPageFinished(WebView view, String str) and onPageStarted(WebView view, String str, Bitmap bitmap). Both only pass their arguments straight to super. The names say nothing about what the values are. The first string is the page URL and the bitmap is the favicon, so I'm renaming them to url and favicon, the names the WebViewClient API uses for these parameters. The super calls pass exactly the same arguments under the new names. Parameter names aren't part of the Java method signature, so nothing overriding or calling these methods is affected.

The same cleanup is going through the other callback classes: permission callbacks get requestCode, the timers get millisUntilFinished, and the progress client gets newProgress. Keeping this class consistent with them is the point. The remaining override further down the class probably needs the same treatment. I'll check it as part of this pass. There's no behaviour to test here beyond the project still compiling and the pages still loading as before.